The view binding classes look up child views through `R.ViewIds`, but the view ids live on the standard `R.id` class. Binding classes such as the gallery selector one should resolve their child ids from `R.id`, so the `bind` lookups compile and find the right views.

In `LayoutGallerySelectorBinding.bind`, each required child is looked up by an id read from `R.ViewIds`: `rv` for the RecyclerView, `tv_select_ok` for the confirm TextView, and `v_gallery_selector_action_bar` for the action bar. The local `id` is set before each lookup so that a null result breaks out of `missingId` with that id, and the error names the missing view. The problem is where the ids come from. The ids are probably generated on `R.id`, which is the usual place for view ids, and `R.ViewIds` is unclear. I will check whether anything still references it before deciding if it can go.

The smallest fix is to read each id from `R.id` with the same name. The lookup order, the null checks and the break behaviour stay exactly as they are. I prefer this over keeping a separate id holder in sync. The same mismatch shows up across the other binding classes, such as the fragment, dialog and item bindings, so they need the same change. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in lookup order.